FaceTrackAnalyzer imports CameraX types under local aliases: ImageProxy as CameraFrame and ImageAnalysis.Analyzer as FrameAnalyzer. Anyone reading it has to map these back to the real CameraX API. The class should use the library's own type names so it reads like ordinary CameraX code, with no change in behavior.

Right now FaceTrackAnalyzer implements FrameAnalyzer and overrides analyze(frame: CameraFrame). Both names are only import aliases for androidx.camera.core types. The aliases hide what the class really is, an ImageAnalysis.Analyzer receiving an ImageProxy, and they do not match the CameraX documentation. The same alias cleanup is going on in other files, such as SimplePool and the playerbase listeners, so this fits that wider effort.

I'll import ImageProxy and ImageAnalysis directly and write the supertype as ImageAnalysis.Analyzer. Importing the nested Analyzer on its own would also work, but qualifying it through ImageAnalysis makes its origin clear without an alias. The parameter keeps the name frame, so the body (imageInfo, getPlanes()[0].getBuffer()) stays as it is. This is a type-name-only change, so it should compile to the same thing. I should check whether any other code refers to the alias names, though import aliases are file-local. A build that compiles cleanly is enough to pin this down; behavior tests need not change.